Feed view holders such as AdShortBigCoverViewHolder type their exposure page argument as a custom ExposurePage class in the `unnamed` package, although it is just a pair of values. The exposure-page plumbing should use the standard Kotlin pair instead, so callers don't need an extra wrapper type.

Right now AdShortBigCoverViewHolder imports unnamed.ExposurePage and uses it as the nullable type of the exposurePage parameter in both exposure and the overridden bindViewHolder. ExposurePage appears to be a simple two-field holder with `first` and `second`, and elsewhere it is even used for plain string pairs, as in CrossAiSwitchManager. Kotlin's Pair already does this job. I'm typing the parameter as Pair<String, String>? and dropping the import. The exposure logic itself stays as it is.

The override has to match its base, so NormalViewHolder's three bindViewHolder overloads change together with it. So do the other holders, RightCoverViewHolder, AdBigCoverViewHolder, AdLittleCoverViewHolder and LittleVideoViewHolder. The Java callers move from field access to getFirst()/getSecond(). RequestReportCoroutine still casts those values to Integer, which needs a look against the String type argument. A compile across the module plus a binding test that checks exposure still reports tag and page should pin this down.